The search-history test saves its terms before any job hunter is logged in, and only stores the login just before opening the search screen. That does not match how the app is used, where a user is always logged in before searching. The history should be written and read as the same logged-in user.

Right now `searchHistoryKeepsTwentyNewestWithoutRepeats` does things in this order. It builds a `JobHunterSearchPositionPresenter` and calls `saveToSearchHistory` for "词1" to "词21" and then "词5" again. It checks that `storedHistory()` is 20. Only after that does it call `Fixtures.storeLogin` for the job hunter and launch `JobHunterSearchPositionActivity`, where it expects `rv_history` to hold 20 items. If the stored history depends on the current user, which is probably the case, the saves go to a different user context than the one the screen reads. The test then passes or fails for the wrong reason. I still need to check how the history is keyed, and whether `storedHistory()` reads it the same way.

The fix is to log the job hunter in as the very first step, before the presenter exists, so saving, the direct check and the screen all run as that one user. I leave the assertions as they are: 20 entries stored, "词5" moved to the top rather than repeated, the oldest term dropped, and the list showing 20 items.